The news feed screen no longer builds against the current ad, util and news-loading APIs. Its AdRequest and ViewUtils imports point at packages that no longer hold them, and NewsFeedManager.loadNews no longer takes a "load more" boolean. The feed should compile again and keep its refresh-versus-next-page behaviour when loading news.

Right now NewsFeedsActivity imports AdRequest from adlib.sdk.core.manager and ViewUtils from lib.game.app.main.news. Its paging call passes !isFirstPage to NewsFeedManager.loadNews, so true means "load more". The project is being reorganised around it: other screens move helpers like DensityUtil into app.common.util, and PigFarmActivity now opens this activity. So this file has to follow those moves. The fix for the imports is just to point them at ads.manager.core.ad.AdRequest and app.util.ViewUtils. I'm not rewriting the call sites, because the class names stay the same.

For loadNews, I'd rather not guess at a boolean again. I'll map isFirstPage onto the manager's named load modes: LOAD_REFRESH for the first page and LOAD_MORE otherwise. This keeps the old meaning exactly. The rest of the callback stays as it is: it hides layout_news_loading and clears isLoading on a null result. A test should check that the first load asks for a refresh and that later scroll loads ask for more. It should also check that a null bean still resets isLoading.